The permission helper calls single-letter methods, `ContextCompat.b` and `ActivityCompat.a`, that don't exist on the support library's public API. The helper should call the real permission-check and permission-request methods so the code compiles against the library and behaves as its comments describe.

Right now `hasPermission` compares the result of `ContextCompat.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. `requestPermission` passes a one-element array to `ActivityCompat.a`. What these names mean is unclear. The comments say the first only checks the current state without showing a dialog, and the second delivers its result asynchronously to the Activity callback for the given requestCode. Those descriptions match `checkSelfPermission` and `requestPermissions`, so I'm swapping in those names. The arguments stay exactly as they are, and so does the comparison against `PERMISSION_GRANTED`.

Other call sites have the same kind of opaque names, such as `.k(...)` and `.b(...)` on Flowables and `Flowable.b`/`AndroidSchedulers.a`. Those are being renamed to `subscribe`, `just`, `observeOn` and `mainThread` at the same time. A test should confirm that `hasPermission` returns true only for a granted permission. It should also check that `requestPermission` forwards the permission and requestCode unchanged.